Code across the app still goes through `rs.lib.Debug2` for exception logging, errors, warnings and debug flags. The wanted outcome is for every caller, starting with AboutActivity, to use `rs.lib.Debug` instead, so the project has one logging facade that everyone uses.

AboutActivity imports `rs.lib.Debug2` and calls `Debug2.logException(e)` in two places. One is a generic `catch (Exception e)` that finishes the activity, and the other is the `IOException` from opening "about/about.html". In both cases the activity logs and then calls `finish()`. The fix is to switch the import to `rs.lib.Debug` and call `Debug.logException` instead. Nothing else changes: the same exception is passed in, and `finish()` and `return` still follow.

I could keep `Debug2` as a thin alias. But that would leave two names for the same job. So I am renaming every caller in one sweep, for example EntityTypeConverter, Localizer, GsonUtils, PhotoStore and LocationSearchController. That sweep also covers `forceRethrow`, `isDebug`, `error`, `warning` and `log`. I still need to confirm that `Debug` exposes all of these with matching signatures. I also need to grep for any remaining `Debug2` references. A compile of the whole project is the main check. A simple test could force the asset open to fail and check that the activity finishes.